RewardItem messages don't round-trip through protobuf-lite. Its message-info setup gives an empty schema string and leaves the first field name blank, so none of id, title, messageCode, reward, icon, points or rewardType survive serialization or parsing. Reward lists need to carry real data.

In the case 2 branch of the dynamic method, RewardItem calls newMessageInfo with DEFAULT_INSTANCE, an empty info string, and an object array whose first entry is "" instead of a field name. The lite runtime builds its schema from that string and that array. With nothing in the string, it has no field layout to walk. The blank first name also could not resolve to the id_ field. I expect encoding to produce nothing and decoding to leave a default RewardItem. The same blank pattern appears in sibling messages such as MarketItem, Item, Bet and ReferralEntry, and those are being corrected the same way.

The fix is to give newMessageInfo a complete info string describing the seven fields and to name "id_" as the first entry. I want this instead of hand-writing writeTo and parse logic, because everything else relies on the generated-message path. The info string has to agree with the declared field types and with the order of the names array. A test should build a RewardItem with every field set, serialize it, parse it back, and check that all seven values match, with id in particular.